A thread waiting for a command response can return before a response or the timeout. A stray or spurious wakeup ends the wait, and the timeout is not counted from when the command was sent. The later extra pause also sleeps while still holding the token's lock. The waiter should return only on a response or a real timeout, and the lock should not be held during the pause.

Today, once the state moves from STATE_CMD_DOWN to STATE_IN_WAITING, the code calls wait(timeout) a single time. Any wakeup ends the wait, even a spurious one or a notify that did not set STATE_RESP_BACK. The thread then falls through to the state checks as if the command had timed out. The timeout is also counted from the moment of the wait call, not from cmdSendTimestamp. So I want a loop that re-checks mState and waits only for the time left until cmdSendTimestamp plus timeout. Before each timed wait it breaks if that time is zero or less. A timeout of 0 keeps the Object.wait meaning of waiting with no limit, so that case calls plain wait(). The other copy of this class needs the same loop.

The GC fallback calls Thread.sleep(extraTime) inside the monitor, which blocks every thread that needs the token, including the one that would deliver the response. I am changing it to a wait loop driven by a deadline. That frees the monitor, and an early notify cannot shorten the pause. A test should show that a notify without a state change does not end the wait, that the wait ends at the deadline measured from the send time, and that a timeout of 0 waits until notified.